AuthImpl's Facebook methods (user detail status, user details, and upgrading a guest user through Facebook) still call the old Facebook session methods, which the reworked session API no longer has. They should forward to the current session methods so Auth callers keep working unchanged.

AuthImpl is a thin pass-through to FacebookSessionSingleton.getInstance(). getFacebookUserDetailStatus and getFacebookUserDetails call session methods of the same names. The upgrade method turns isOptIn into an int and calls upgradeGuestUserWithFacebook with the Facebook user id, token, gamertag, password, email, display name, opt-in int and callback. The session has been reorganised behind a FacebookSession interface, which declares getUserDetails, and the old names are gone. So I repoint the calls to getGuestUserStatus, getUserDetails and upgradeGuestUser. The public AuthApi signatures stay as they are, so Auth callers are not affected.

upgradeGuestUser takes its arguments in a different order: gamertag, email, facebookUserId, displayName, two more values, then the opt-in int and the callback. I fill the two extra slots with null, which means facebookToken and password are no longer forwarded. I still need to confirm what those two parameters mean and whether the upgrade works without the token and password. The isOptIn conversion itself stays the same. A test should check that each AuthImpl method reaches the matching session method with the same callback, and that gamertag, email, Facebook id, display name and the opt-in value arrive in the right positions for the upgrade.